In the complaint (tousu) submission flow, the request object is named reqFeedback, as if copied from the feedback screen. In the view model the parameter is named recharge, and elsewhere a local is called get. These misleading names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In SuggestionTousuActivity's observer, when inputString is non-null, I build a ReqTousu and set its content. I attach the image only while isPath is true. Then I pass the request to viewModel.tousu, and if the result is null it falls through to the hint. The local holding that ReqTousu is called reqFeedback, which suggests a different request type. In SuggestionTousuViewModel.tousu the parameter is called recharge and passed on to homeRepository.tousu, so a reader could think money is involved. In LoginActivity's agreement toggle the value before flipping sits in a local named get, which reads like a call.

I'm only renaming, to reqTousu, req and agreed, and I'm not restructuring the logic. The null check, the isPath guard, the !! assertion on agree and the direct resultuTousu.value assignment all stay as they are. The tousu parameter is passed positionally at this call site. I still need to check other callers for a named argument recharge= before renaming it. A test should pin down that submission still attaches the image only when isPath is true and returns the shared resultuTousu.